The screenshot tooling in the landscape screen no longer builds against the current core and app APIs. The background-thread helper, the asset JSON reader, one-shot signal subscriptions, locale switching, the clock call and the storage-permission request have all changed shape, and this controller still calls the old forms. Until it is brought in line, the debug screenshot flow is unavailable. That flow covers cancelling, asking for storage permission, loading the sample weather, switching locale per shot and saving the PNG. It should compile again and behave as before on the new APIs.

The screenshot controller works against a set of helpers that have since moved or been renamed. It posts work through `CoreTimeUtils.getBackgroundThread()` and uses `postSync` for the save step. It reads the sample weather with `Streams.loadJson` and stamps the request with `TimeUtils.nowMillis()`. It subscribes to the landscape task's `onFinishSignal` and the load controller's `onFinish` with `once`. It switches language with `Localizer.setLocale(...)`. It asks `win.requestStoragePermission` for access and passes an anonymous `Recorder` interface implementing `onResult`. Code around it already uses `TimeUtils.backgroundThread` rather than `CoreTimeUtils`, for example the landscape dispose check and the window's location listeners. So the old `thread.CoreTimeUtils` entry point is probably gone, and this file is simply lagging.

The fix is a mechanical port, not a redesign. Background posts go through `TimeUtils.getBackgroundThread().post`, and the synchronous save hand-off becomes `runOnThread`. Asset reads become `Streams.readAssetJson`, one-shot listeners become `addOnce`, the locale is assigned through the `Localizer.locale` property, and the start time comes from `TimeUtils.nowGmt()`. With that, the `CoreTimeUtils` import goes away. I want each call to keep its current meaning. Before relying on the new names I still need to check a few things. Does `runOnThread` keep the blocking or immediate semantics that `postSync` had? Does `nowGmt()` return the same kind of millisecond value that `timeFrom` is used as later? Does `readAssetJson` still throw `IOException`, so the existing catch blocks keep working? Those catches matter. The current weather is allowed to stay null on failure, and the forecast falls back to the current JSON when it cannot be read, so that fallback has to survive.

The permission call is the one place that is more than a rename. The landscape content fragment apparently no longer offers `requestStoragePermission` itself, so I reach it through `win.fragment` cast to `MainFragment`. I could instead add a forwarding method on the content fragment. But the permission request clearly belongs to the main fragment, and this is debug-only tooling, so a direct cast keeps the change local. The trade-off is that the cast throws if the controller is ever attached to a different fragment type. That is acceptable here, but worth knowing. `Recorder` is now an abstract class, so the anonymous object needs a constructor call, and its callback is `record(grantResults)` rather than `onResult`. The body stays as it is: an empty result or a first entry other than `PERMISSION_GRANTED` takes the denial branch, and a grant calls `beginCapture()`.

The null-bitmap branch needs care. It still has to hide the progress dialog on the background thread and return without advancing the sequence. The same applies to the requireNotNull-style checks on `progressDialog` and the shot spec, which keep throwing `IllegalStateException` as today.

Beyond this file, nothing further should be needed for the port, though I should check for other callers of the removed `once` and `loadJson` forms. The neighbouring window and startup classes are being moved onto the same APIs in parallel, and everything has to land together to build.

A test or manual check should confirm the following. Cancelling the progress dialog shows "Cancelled" and does not advance to the next shot. A denied or empty permission result does not start a capture, while a granted one does. Each shot switches to its locale before its landscape loads. When the forecast asset is missing, the current weather JSON is used in its place. When a landscape request finishes while the load controller is still running, the callback runs only after that controller also finishes, and only once.